When a network request fails, the app shows nothing. The HomeFragment error callback is empty, so users can't tell a server problem from an empty result. Failed requests should show a visible "Gagal terhubung ke server" message. Separately, the map inside the home bottom-sheet dialog should be released when the dialog closes.

Today the onError callback in HomeFragment's request is an empty block, so a failed call leaves the screen silently unchanged. I'll show a long Toast with "Gagal terhubung ke server", the same text I'm adding to the error callbacks in the activities. A fragment callback can arrive after the fragment has detached, so I return early when getActivity() is null before touching getContext(). The activities can simply use their own or the application context after hideDialog(). A test should force an error response and check that the toast appears. It should also check that a callback landing after detach doesn't crash.

The bottom sheet dialog holds a mapView, but nothing is called on it when the sheet closes. It probably keeps its resources until the fragment goes away. I'll attach an OnDismissListener that calls mapView.onPause() and then mapView.onDestroy(). Hooking dismiss rather than cancel also covers touching outside the sheet, since setCanceledOnTouchOutside is true. I still need to check that reopening the sheet builds a fresh mapView rather than reusing the destroyed one.